When a user chooses their own style photo from the gallery and the file can't be decoded as a picture, the app doesn't treat the load as failed. It should show the usual loading error message and stay where it is, without opening the create-tattoo screen with a missing bitmap. Right now a corrupt or non-image file looks like a successful load.

TattooLoadTask2 decodes the chosen file and computes decoding_success from whether decoded is null. It already passes that flag to TaskInfo together with "Error while decoding bitmap". However, it always builds the LoadResult with a hardcoded true, and the comment states that failure is reported only through TaskInfo. Whatever consumes the LoadResult for an own-style photo probably trusts that flag. So it goes on as if loading worked, and decoded and blank are both null. The smallest correct fix is to pass decoding_success into LoadResult and update the comment so both channels report failure. I'd rather not add a separate null check in the consumer, because the flag already exists to carry this. I still need to look at the other consumers of LoadResult to confirm that a false flag makes them show R.string.loading_error rather than crash or do nothing.

The test should cover the real path. It taps menu_start, picks the gallery source, and then feeds PHOTO_SOURCE_STYLE a file in the cache dir that holds plain text instead of an image. Because decoding runs in a background task, it should wait until ShadowToast's latest text equals the loading_error string. It should then assert that no CREATE_TATTOO fragment exists, which shows the user is not moved forward on a failed load.